When exporting a notification image to the gallery, the check for whether the resolved file is a PNG is computed twice: once for the file name's extension and once for the mime type. Both must always agree, and the check should be made only once.

Right now ExportToGallery builds the ContentValues by calling W4.a_2.j0 on resolveFile and comparing the result with "png", ignoring case, two separate times. One result chooses "png" or "jpg" for the "_display_name". The other chooses "image/png" or "image/jpeg" for "mime_type". The comment above says the two agree because they come from the same comparison, but that only holds while both expressions stay identical and j0 gives the same answer each time. I am not sure what j0 does inside, so I would rather not depend on it being cheap or stable across calls.

I will compute one boolean, png, and derive both the extension and the mime type from it. That ties the name and the type together by construction, and it is a small, local change. The relative_path and the rest of the values stay untouched. A test should check that a file with extension "PNG" in upper case gives a name ending ".png" with "image/png". It should also check that any other extension gives ".jpg" with "image/jpeg".